The playlist rows on the audio screens lack their playback and download actions. A long press should offer play, rewind, and pause and stop on the current track. For downloadable tracks that are not live streams it should also offer download and play, download, cancel download and delete download. Live streams should get no download items. A downloaded track should then play from its local file, even with no network, until the download is deleted, after which it streams again. The screen tests need to check which items a row's menu offers and which source the player was actually given.

The test helper that stands in for the host currently gives every player the same fixed media info (3000, 100) and forgets the data source it was asked about. Its only menu helper, chooseFromRowMenu, builds a ContextMenuBuilder, lets the row fill it and selects the first item of the requested group. If no item matches, it throws an AssertionError. That is enough to trigger an action but not to see what the menu contains. It also cannot show whether playback came from a cached file or from the stream URL.

To check that the right source is played, I'll have the media info provider record each DataSource it receives in a list named played, in order, before it returns the same MediaInfo as now. The last entry is then the source the app most recently handed to a player. Tests can compare it with DataSource.toDataSource of the cache file path or of the stream URL. I prefer this to inspecting the AudioService, because it observes what really reached MediaPlayer. Because ScreenHost is constructed per test, the list should start empty each time. The entries are added only when the shadow asks for media info, so a test must run the host long enough for preparation to happen. The new tests call run(200) before reading the last entry.

For the menu contents, I'll pull the menu building out of chooseFromRowMenu into a private rowMenu helper. A new rowMenuGroups then returns the group ids in the menu's order. Keeping the order matters: one test expects the tail starting at group 14 to be exactly 14, 16, 17, 18 for the current, non-downloadable item. Returning ids rather than titles keeps the tests independent of string resources.

The tests should pin down several things. A live-stream row includes group 14 but none of 11, 12, 13 or 19, and a normal track row has all four. Downloading a track puts its file under audio_cache in the files directory. With no active network, that track still plays from the file. Once the download is deleted, playing it again hands the player the stream URL.